The menu screen keeps its animated logo in a layer group called `logGroup`, and a helper group inside the logo-drawing method is named `logGroup2`. Anyone reading the menu code takes "log" to mean logging, not the logo, and the opening screen repeats the same naming. That slows down work on the logo intro, such as the pause and unpause points during the tutorial and gift flow. I want these names to say "logo" plainly, in both screens, and I want no change to how the logo looks, animates or pauses.

In GMenu, a static GLayerGroup field named `logGroup` holds the intro logo. It is created during setup next to `groupMenu`, `getGroup` and `bottomGroup`. `drawLogo` places it at (25, 27) and pauses it. It then fills it with the `logo012`, `logo011` and `logo007` images plus `logoPart2`, which carries the logo sound. A local Group called `logGroup2` is handed to `getLogoAction`. Both groups go onto the ui layer. The main group is unpaused in three places: an action callback, case 13 of the teaching switch, and the method that scales `getGroup` away.

Nothing is broken. The trouble is the name. "log" reads as logging, and that misleads anyone scanning for logo handling. The sibling locals in the same method are already called `logoPart`, `logoPart1` and so on, so the group is the odd one out. The opening screen has the same problem: a `logGroup` field, `logImage1`/`logImage2`, and a `openaAtlas` field with an unclear extra letter. I am tidying that screen as well so both screens read the same way.

I am doing a straight rename to `logoGroup`, with the local becoming `logoGroup2`, and I am changing nothing else. I could add a comment instead, or restructure the logo into its own class. A comment leaves the misleading name at every use site. A restructure would risk changing animation timing for no gain. I also keep the field static and keep its type. Making it an instance field might be cleaner, but the unpause calls come from anonymous action classes and other methods. Changing ownership belongs in a separate, deliberate change.

Because the field is static and package-visible, another class may refer to `GMenu.logGroup` directly, the way the opening screen already writes to `GMenu.publicAtlas`. Before renaming I need to search the whole project for that qualified name and update any hit. Otherwise the build fails. The opening screen's own `logGroup` is a separate instance field, not a reference to GMenu's, so it is renamed on its own terms. Inside `drawLogo`, the new local name `logoGroup2` must not shadow or collide with the field, and it doesn't, because the suffix keeps them apart. I also need to watch for string-based lookups or reflection on the field name. Those probably don't exist, but a project-wide text search will settle it.

Every use site has to move together: the declaration, the construction, each call in `drawLogo` (position, pause, the `addActor` calls, the delayed sequence ending in `Actions.visible(false)`, both `GStage.addToLayer` calls and the `action2` addition), and the three `setPause(false)` calls. Missing one would fail to compile rather than fail quietly, which makes this rename low risk.

There is no logic to unit test. What I need to check is that behaviour is unchanged. The project should compile with no remaining `logGroup` identifiers in either screen. On the menu screen, the logo should still appear paused at the same spot. It should resume when the callback fires, when teaching step 13 runs, and after the gift group scales out. The delayed sequence should still hide it. On the opening screen, the planes and logo should animate as before from the renamed atlas field.